The shared static helper `j_2` currently lives in the `kotlin.jvm.internal` package. That package name belongs to the Kotlin runtime, and project code should not sit there. The helper should come from the project's own `statics` package, with every call site across the codebase updated to match.

In this file, PainterNode's draw path has two branches that pass a corner-radius value built by `j_2.e(radius, radius)` (and `radius2` in the brush branch) to `drawScope.f` and `drawScope.p`. Both calls use the fully qualified name `kotlin.jvm.internal.j_2`. Because the helper is moving to `statics.j_2`, these qualified references would stop resolving. The fix is to point both at `statics.j_2.e` and leave the arguments, alpha, fill and the trailing `3` exactly as they are.

I could add an import instead, but keeping the fully qualified style matches how this file already refers to it. Many other files need the same change: some import `j_2`, others qualify it inline. The rest of the project still needs a search for any leftover `kotlin.jvm.internal.j_2` reference. A test should confirm that rounded-rect drawing with both color and brush produces the same output as before.